The tile-setup parameters are named misleadingly. Canvas size, tile size and grid column/row counts pass through the controllers into the tile utility under unrelated names such as "first tile", "last tile" and "max layers". That makes correct calls look wrong. The names should say what each value is, with behaviour unchanged.

Tracing the values, the behaviour is already right and only the names are wrong. TBIGameController passes canvas size, tile width and height, and column and row counts. TBGameController receives them as pTileWidth, pTileHeight, pFirstTile, pLastTile, pTotalGroupsOfLayers and pMaxLayers. It hands the first two to the base controller and the other four to TBUtil.Initialize. TBUtil then calls them pTileWidth, pTileHeight, pFirstTile and pLastTile, so the same value carries a different name at each hop. For example, the tile width is "pFirstTile" in the controller and "pTileWidth" in TBUtil. That invites someone to "fix" the argument order and break it.

I'll use one vocabulary across all three classes: wCanvas, hCanvas, widthTile, heightTile, numCol and numRow. Argument order stays the same. The tile array is still sized rows by columns. The maxWidth and maxHeight arithmetic is untouched, so the comment example of numCol 9 with widthTile 32 giving 320 still holds. Other subclasses or callers of TBGameController probably need a look for any left-over old names. A test should pin maxWidth and maxHeight for a known construction, so the rename can be seen to change nothing.